CheckDate accepts a value like "01.01.2000x", where the date only partially parses. It records a parsing-failed message but still reports the value as valid. A date that does not parse in full should make the check fail, so the result agrees with the error message.

In CheckDate the parse sets dateValue and then tests three things: whether it is null, whether the ParsePosition has an error index, and whether the parse index reached the end of strValue. If any of these fails, it adds DATE_PARSING_FAILED. dateValue is left as it is, though. With trailing garbage the parse still yields a date, so the later `dateValue != null` block runs the range check, and valid can come out true. The existing comment even describes this. The smallest fix that keeps the flow intact is to null out dateValue in that failure branch. The range check is then skipped and valid stays false. I also rewrite the comment to match. I prefer this to adding a separate failure flag, because the existing null guard already expresses "no usable date".

For the test, I add a case to the parameterized PipeOperationsTest that passes "01.01.2000x" with no parameters and expects "01.01.2000x|false". With no Earliest bound, the old code would probably report true. So this case pins down the partial-parse behaviour itself, not a range failure.